Several test classes reset the same leftover statics themselves. Some reset AppConfiguration's test mode after each test, and others clear FileProvider's cached file roots. A test class that forgets one of these resets inherits state from whatever ran before it, including a pending restart request. Every test should start as a fresh app process, whatever ran earlier.

Right now TestModeTabsTest, ProfileTest and SettingsTest each carry an @After leaveTestMode that uses reflection to set AppConfiguration.sIsTestMode back to false. BattleStickersTest folds the same reset into its sign-out. GifBrowseTest and GifComposeTest clear FileProvider's sCache in their own @Before, even though the base AppTest already does that in forgetFileProviderPaths. The cause is that statics outlive a test, and only the classes that remember to clean up get clean state. Nothing covers AppConfiguration's restart-main-activity request at all.

I'll move all of this into one @Before in AppTest and rename it forgetStaticsOfEarlierTests. It will clear sCache, set sIsTestMode to false with setBoolean, and call AppConfiguration.isRestartMainActivity() once, probably to consume any leftover restart flag. Doing the reset before each test rather than after is more robust, because a crashed or differently written earlier test can't leak into the next one. The per-class @After methods and their Field and After imports then go away. BattleStickersTest keeps its @After, renamed signOut, which now only clears the access token.